The chat composer does not reflect the view model's state. Its draft lives only on the screen, so the text, the attached files and the "/" or "@" suggestions cannot be driven from the chat's state. Shared text and files from other apps, picked suggestions and attachments need to land in the composer reliably. The popup of commands, saved prompts or mentioned files should be closable. Today the suggestions show as a plain chip row with no way to dismiss them. The composer should show what the chat state holds.

ChatUiState today carries the retry status and hasOlder but nothing about the composer. The bottom bar therefore keeps its own draft, probably in saved UI state, and shows suggestions as a row of chips. ChatActions only hands back the voice result, Stop and the older page's load. The composer's text, its attachments and the controller's suggestion or mention panel already exist in ChatState (state.input, state.attachments, state.composer). They just never reach the UI state.

I add input, attachments and a suggestions list to ChatUiState, filled in the companion's builder. The list holds at most one ComposerPopup, made by a small popup helper. Commands and saved prompts take precedence when state.composer.suggestions is set. Otherwise a files popup shows only while a panel exists and parseTrigger(state.input) still yields a MentionTrigger. That covers the edge case where the panel lingers after the user deletes the "@": it should not keep showing stale results. I chose a list rather than a nullable field so the composer can take firstOrNull without a new shape. ChatActions gains onCloseSuggestions, defaulting to a no-op so existing callers still compile. I also reword its comment, since onVoiceResult now carries typed text too.

Elsewhere, the destination wires handlers for text, attach, shared attach, remove and pick. The controller's insertion logic moves from pick to the onPick callback. The composer drops its saveable draft.

Tests should pin down three things. Commands win over a files panel. A panel with input no longer ending in a mention yields no popup. Input and attachments pass through unchanged.